When AppLovin is the rewarded network, the "watch an ad" offer in the cast queue almost never shows its ad. The ad is requested only at the moment the user taps and is checked for readiness immediately, before it can finish loading. The ad should be loaded ahead of time so it is ready when the user taps.

Right now the only AppLovin path runs in ActionClickListener4 when the user taps. It gets the MaxRewardedAd instance, calls loadAd, and then checks isReady straight away. The load completes asynchronously, so that check is practically always false and showAd almost never runs. The AdMob side already preloads when a row binds, through loadAdmobAd, so I'll do the same for MAX. I'll add loadMaxAd next to that call. It returns early if rewardedAd is already set, if appContext is null, or if the configured rewarded network isn't the applovin string. Otherwise it gets the instance for the AppLovin reward unit id and calls loadAd. This way the ad loads once per adapter, not on every bind.

The cast to android.app.Activity assumes the adapter's context is an Activity, which it probably is. I still need to check that. The click listener still gets the instance and calls loadAd itself, and I'll update its comment to say the adapter loads the ad at bind time. A test should check three things: binding with AppLovin configured loads exactly once across repeated binds, no load happens for another network or a null appContext, and a tap after the load completes shows the ad.